Joining videos fails or gives broken output in two cases. If a file path contains an apostrophe, the concat list is malformed. The output also gets extra or unsupported streams, such as a second copy of the video. The joined file should contain one video track and any audio tracks, whatever the file names.

VideoConcatTask writes a concat list file with one line per input, built from lineFormat. The format string is defined elsewhere, but it probably wraps each path in single quotes, as the concat demuxer expects. A path containing an apostrophe then ends the quoted string early, and ffmpeg misreads the line. The concat syntax escapes a quote inside a quoted string by closing the quote, adding an escaped quote, and reopening the quote. So I replace each ' with '\'' in the path before formatting. I prefer this to renaming or copying the files because the user's paths stay as they are. I should still check that lineFormat really uses single quotes.

The command maps 0:v:0? and then 0. The second map selects every stream again, so the first video is mapped twice, and any subtitle or data streams get pushed into an mp4 encode where they may fail. Mapping 0:a? instead keeps the single video track and any audio tracks. The ? keeps silent inputs working. A test should pin down two things: a path with an apostrophe joins correctly, and the output has exactly one video stream.